The hand-written Moshi adapters in the player cards and config models, including PlayerGDStatsEntityJsonAdapter, still depend on a helper imported from the unclear `unnamed` package to say "no annotations" when they look up their delegate adapters. The adapters should build against the public Moshi API alone, with lookup and parsing behaviour unchanged.

Right now PlayerGDStatsEntityJsonAdapter looks up three delegates through moshi.adapter: an Int adapter tagged "playerId", a Long adapter tagged "matchId", and a List<PlayerGDStats> adapter tagged "stats". Each one gets its annotation set from JsonUtil.noAnnotations(), and JsonUtil is imported from a package named `unnamed`. That import ties the file to something outside Moshi's public surface for nothing more than an empty annotation set. I'll drop the import and pass Kotlin's emptySet() at each call. Moshi's adapter(Type, Set<Annotation>, String) takes that directly, and the element type is inferred. The type and the field-name tag at each call stay exactly as they are.

The same import and call pattern shows up in the sibling player-card adapters and the config-entity adapters, so they all need the same edit. The UserJsonAdapter under auth still uses unreadable names for Moshi's types and calls and should move to the real API too. A test should round-trip a PlayerGDStatsEntity JSON payload with playerId, matchId and a stats list, and also check that unknown keys are still skipped.